The network monitor cannot be used by the components that need it. Code such as the protocol manager and the NAC manager expects to implement `NetworkMonitor.ConnectivityChangeListener`. It then needs to subscribe and unsubscribe with the monitor, and in some cases fire connected, disconnected and changed events itself. Today the monitor offers only a differently named listener type, gives outside code no public way to add or remove a listener, and keeps its event dispatch protected. Please expose subscribing, unsubscribing and notifying publicly under the connectivity-change names, so that network changes reach these components.

Right now `NetworkMonitor` declares a nested `NetworkListener` with `onConnected`, `onChanged` and `onDisconnected`. Listeners live in a `WeakListenerList`. There are three protected methods, `dispatchConnected`, `dispatchDisconnected` and `dispatchChanged`, and each notifies a snapshot of the listeners synchronously on the calling thread. Nothing public adds a listener to `stateListeners`. Callers in other packages therefore cannot subscribe or trigger events. `BaseProtocolManager` and `NACManager` are now written against `ConnectivityChangeListener`, so the monitor has to provide that type.

I'll rename the interface to `ConnectivityChangeListener` and its change callback to `onConnectivityChanged`. I'll add public `register` and `unregister` methods that go straight to `stateListeners`. The dispatch methods become public as `notifyConnected`, `notifyDisconnected` and `notifyChanged`, keeping the same snapshot-and-synchronous behaviour. I could keep the old names and add aliases, or leave dispatch protected and let callers subclass. Aliases would mean two names for the same thing. Subclassing is not workable because the constructor is private and the callers are unrelated classes. Argument order in the change event stays previous, then current.

Listeners are held weakly, so a listener registered as an anonymous object with no other strong reference may silently stop getting events. `NACManager` keeps its listener in a field, which probably keeps it alive as long as the manager lives. Any other registrant needs the same care. Whether removing a listener that was never registered is harmless depends on `WeakListenerList.remove`, and that still needs a look. Every implementer of the old interface has to move to the new names. `BaseProtocolManager` currently overrides `onNetworkChanged(APN, APN)`. That needs checking against `onConnectivityChanged`, because the `@Override` would otherwise fail to compile.

A test should register a listener and check that `notifyConnected` and `notifyDisconnected` hand over the same `APN`, and that `notifyChanged` delivers previous and current in that order, on the calling thread. It should also check that after `unregister` nothing more arrives. A listener added or removed during a notification should not affect the snapshot already being walked.